On the onboarding genre screen, tapping a bubble to pick or unpick a genre can leave the bubbles out of their original order or showing stale state. The bubbles should stay where they are, and the continue button should still follow the selection.

BubbleGenresFragment hands `data.list` straight to `adapter.submitList` every time `contentState` emits. The view model probably emits the same list instance again after a pick, mutated in place. A ListAdapter given the instance it already holds treats the submission as a no-op. Even when it does diff, the old and new sides alias the same storage, so the diff compares the list with itself. The adapter's idea of positions and contents then drifts from what is on screen, and bubbles can jump or keep old bindings.

The smallest fix is to submit a fresh copy with `toList()`, so the adapter always gets its own snapshot to diff against. I could instead stop the view model from mutating in place, but I'd have to check every emission path there. Copying at the adapter boundary is local and cheap for a short genre list.

The test should pin down the order. With romance first and royal obsession second, picking the first bubble enables the button and unpicking it disables it again. After each step the order must match the original.